The EAN CSV import reads each line's seven columns into variables whose names do not match what the columns hold: a structured code, a size, the EAN code, two auxiliary codes, a sequential code and a description. The misleading names make the import hard to maintain. The names should describe the real columns, and the import should behave exactly as it does now.

Right now the loop reads each CSV line by position into codEan1, display, commodity, label, codPaf, fronteira and desLocal. It passes those seven values, in that order, to the EanModelRest constructor. The names look like they belong to some other file layout. Anyone reading this code would think column 2 is a commodity when it is really the EAN code. I will rename the locals to codigoEstruturado, tamanho, codigoEAN, codigoAuxiliar1, codigoAuxiliar2, codigoSequencial and descricao. I will keep the indices and the argument order exactly as they are, so every record is built the same way as before.

I am not touching EanModelRest. Its constructor parameter order still needs a quick look to make sure it matches these meanings. Nothing else changes: every line, the first one included, still becomes a record. A line with fewer than seven columns still fails on the index and lands in the existing catch. A test should feed in one seven-column line and check that each field of the resulting EanModelRest gets the expected column value, in the same order as today.